The binding class for lime_multi_gift_view is written against helpers whose names are unclear: it implements an interface called d4.a_2, finds each child through ca.a_2.a(id, rootView), and reads ids and the layout from the nested classes R$id and R$layout. Nobody can tell from the code what these are. Sibling binding classes in the project are being moved onto the standard AndroidX view-binding types, and this one should match them. Inflation, the required-view checks, and which missing id gets reported must stay exactly as they are.

Today LimeMultiGiftViewBinding inflates lime_multi_gift_view unattached, adds it to the parent only when attachToParent is true, and then looks up fourteen required children inside a labelled block called missingId. For each one it sets id, casts the result of ca.a_2.a(id, rootView) to the expected type, and breaks out to the throw below as soon as a lookup returns null. Only the first missing view, in this fixed order, is reported. A view that exists under the right id but has another type fails with a ClassCastException, not with the missing-view error. The class implements d4.a_2 and pulls its ids from the nested classes R$id and R$layout.

The lookup itself is fine. What is wrong is that every name it depends on is unclear. From this file alone I cannot say what d4.a_2 promises or what ca.a_2.a really does. The other binding classes changing alongside this one, for pricha_gift_view, item_phb_personal and lime_item_audience_dialog, already move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The lime audience dialog binding also drops its own bindingutil.ChildViews and binding.RootBinding helpers the same way. Converging on the library types lets callers that treat these bindings generically rely on a known contract.

The straightforward plan is to implement ViewBinding in place of a_2 and replace each ca.a_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is flipped, with the root view first and the id second. I will import com.quadaria.room_lib.R once and write R.layout.lime_multi_gift_view and R.id.* instead of R$layout and R$id. I considered keeping a thin local wrapper around the old helper, but the sibling classes go straight to the library calls, and a wrapper would just bring the unclear names back under a new label.

Behaviour has to carry over unchanged. The lookup order stays anim_gift_bomb, ivAvatarFrame, iv_avatar_multi, and so on through tv_send_to_multi. Each null check still breaks to missingId. The casts stay in place, so a type mismatch still surfaces as ClassCastException. The inflation call keeps parent and false, with the explicit addView when attachToParent is true. The class comments about this ordering and casting stay accurate, so I leave them alone.

I should confirm that ca.a_2.a matches findChildViewById, meaning a search among rootView's descendants that returns null when nothing is found. If it differed, for example by throwing or by matching rootView itself, the null-check structure would behave differently. I should also confirm that getRoot() lower in the class satisfies ViewBinding's contract, and that the room_lib R class exposes id and layout as normal nested members. Callers that referred to this class through d4.a_2 probably need to switch to ViewBinding, so I will search for uses of that interface across the other bindings and their consumers.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the ConstraintLayout. It should also inflate a layout missing, say, iv_effect and iv_gift_multi, and assert that the thrown message names only iv_effect. A third case places a plain View under one of the ids and expects ClassCastException. Finally, inflating with attachToParent true should leave the root attached to the parent.